"Open as" in the downloads overflow menu doesn't work on modern Android. It hands other apps a raw file:// path, so the system rejects it or viewer apps can't read the file. Users should be able to open a downloaded file in another app, the same way sharing already works.

Right now the downloadMenuOpenAs branch builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and a data URI made by prefixing "file://" to Inbrowser.getDownloadPath() plus the download's name. From Android N on, passing a file:// URI outside the app is blocked, and even where it gets through, the receiving app has no right to read our storage. Share already hands out content URIs from a FileProvider under the package name plus ".provider", so Open as should use that same authority via FileProvider.getUriForFile on the same File. It also needs FLAG_GRANT_READ_URI_PERMISSION so the viewer can read the file. I don't need to touch any other code. The provider's path config probably already covers the download directory, since share works, but that still needs a look.

The test should register a fake viewer activity that has an ACTION_VIEW filter with a content scheme. Then it opens the menu item, confirms the dialog, and asserts that the started intent's data matches the provider URI for the file, just like the share assertion.